Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9 and 23. That makes it hard to tell which Android release each check refers to. The comparisons should name the platform version instead, so they stay readable, while behaviour stays exactly the same.

In this service, onCreate and hasActiveInternetConnection both set a permitAll StrictMode thread policy when SDK_INT is greater than 9. The literal gives the reader no clue that it means Gingerbread. The same pattern appears in many activities and services, and a few permission checks compare against 23 (Marshmallow). I want each bare number replaced with the matching Build.VERSION_CODES constant. GINGERBREAD is 9 and M is 23, so every comparison keeps its exact value and operator. A check that was "> 9" stays strictly greater than GINGERBREAD, and a check that was ">= 23" stays ">= M". I am not tightening or rewriting any of them.

I follow each file's own qualification style, fully qualified android.os.Build here in onCreate and the short Build form in hasActiveInternetConnection, which keeps imports unchanged. This touches no logic, so no new test is needed. A build and a grep for leftover numeric SDK_INT comparisons in the remaining files should be enough.